The editor sizes a picked picture to the whole screen, but it is actually shown inside a smaller frame between the top bar and the tool panels. A tall (portrait) picture comes out taller than that frame, so part of it cannot be seen or drawn on, and view pixels no longer match what the user expects to see. The picture should be scaled to fit the frame it is shown in, both portrait and landscape, so it is always visible whole and saved pixels still match view pixels.

Today the GraffitiView constructor reads the picture's bounds and computes the fit scale from the display metrics: the smaller of widthPixels over the picture width and heightPixels over its height. That is the whole screen. In AEdit, though, the view sits in a frame squeezed between the top bar and the panels. A landscape picture is limited by width and still works. A portrait one, limited by height, gets a height near the full screen and overflows the frame, so its bottom is lost. The cause is the choice of reference size, not the scaling math.

So I want to keep the existing math and swap in the frame's width and height. The constructor gets the Context, which is AEdit, so I can cast it to an Activity and find the frame. The frame is the parent of the view with id native_ad_icon (an unclear name, but it is what sits in that frame). If the frame has not been laid out yet, meaning a width or height of 0, I fall back to the display metrics as before. The view is built on a background thread, so I only read the frame's size and do not change it. Whether every caller passes an Activity that holds that id still needs a look. The class comment and the constructor comment should say "frame" instead of "screen".

The tests should pin down both cases. A portrait checkerboard should come out exactly as high as the frame, shown whole, and saved at the view's height with its bottom row intact. A landscape one should come out as wide as the frame. The existing checkerboard must become 160 x 80 so it still shows at twice its size in the test frame. Stroke and region coordinates need to stay within the new 160 px height.